The class annotation in app.permission that marks activities for permission handling is called TypeMarker. The name says nothing about its purpose, so readers of NotBindChildActivity and the other annotated activities cannot tell it drives permission setup. It should be renamed to describe its role.

Today NotBindChildActivity carries @TypeMarker. That annotation is a class-only marker in app.permission, and the only meaning the name has comes from hasPermissionAnnotation. That function checks whether a class's annotations include one whose annotationClass is TypeMarker::class, which decides whether the class gets the permission hooks. The generic name hides this link. I am renaming it to PermissionHost, which says the annotated class hosts permission handling. Adding a second, better-named annotation and keeping the old one would leave two markers the check has to accept, so a straight rename is cleaner.

The annotation declaration changes. So does the comparison in hasPermissionAnnotation, and every import and use site: this activity plus ScanActivity, SchOnlineActivity, the Java WebBrowActivity and AiPhotoCameraActivity. Any missed site would fail to compile, so the build catches those. The risk is a class that drops out of the annotation check without notice. A test should assert that hasPermissionAnnotation returns true for an activity annotated with PermissionHost and false for one without it.